When a member tries to cancel a booking that the backend refuses because it no longer exists, the confirmation dialog stays open and nothing explains the failure. The dialog should close and a toast should show the backend's reason, such as "There is no such booking".

The cancel screen shows the booking and a "Cancel booking" button, which opens a confirmation asking "Do you want to cancel this reservation?". The existing test only covers the happy path: after "Yes", the booking goes inactive and the screen closes once. Nothing pins down what happens when the backend refuses the cancel. Probably the failure result is either dropped or sent only to a generic error path, so the dialog stays up with no message. I want the refusal handled in the same place as success. The confirmation closes in both cases, and on failure the backend's message becomes a toast instead of being hidden behind generic text. The screen itself should not close, so the member can still see the booking.

The new test sets up a refusal by loading the screen and waiting for "Room 2". It then sets the stub booking to inactive so the backend rejects the cancel, and taps "Cancel booking" and then "Yes". It waits until ShadowToast's latest toast reads "There is no such booking" and until the confirmation text is gone. Both conditions use waitUntil because the call is asynchronous. The close callback is a no-op here, so the test does not check whether the screen closed. The screen-side handling of the error result still needs a look, along with the exact message the stub backend returns.